Some activity and fragment code is noisier than it needs to be. It has a redundant cast passed to Glide. It uses a bare numeric SharedPreferences mode with a comment to explain it, and a vaguely named preferences field. Tidy these up so the code reads clearly and behaves exactly as before.

In TicketDetailActivity the ticket image load calls Glide.with with the image view's context cast to Context. View.getContext() already returns a Context, so the cast does nothing. Once it goes, the Context import in this file has no other use here, so I drop it as well. The comment above the call still holds: the view's context is this activity, so the load still follows the screen's lifecycle. Nothing in what Glide receives changes.

In SearchFragment, getHot opens the "address_name" preferences with a literal 0 and a comment saying that means MODE_PRIVATE. Writing Context.MODE_PRIVATE says this directly, so the comment can shrink and the fragment needs the Context import. I also rename readInfo to addressSp so the name says what the field holds. I should check that readInfo has no other uses in the fragment. A test only needs to confirm the ticket image still loads and the hot-extension URL still ends with the saved city, or with "city=" when none is saved.